The home screen's watchlist row stays empty even when the user has saved movies to their watchlist. The coroutine that fills the home rows is written against a view model that the home screen no longer uses, and that class does not build as it stands. Opening the home screen should fill the watchlist row with the saved movies only, leaving series out. The other home rows must keep their contents while this happens. Without this, the home screen ignores what the user saved.

RowUpdateCoroutine has five bodies, chosen by `kind`. Kind 0 runs on `p70.w(viewModel)` and starts the others: kinds 3 and 4 on `mw0.r`, and a third job with null. Kinds 1 and 3 build a list with `l83.A(viewModel.watchlist)` and put it into the fourth list argument of `HomeUiState.copy`, with mask 503. Kind 2 and the default build with `pv.x` and put it into the fifth, with mask 495. Each one loops on the state until the write succeeds, so it rebuilds the copy from a newer value if another change slips in between.

The problem is that the class points at `WatchlistViewModel`. The view model that owns the home `HomeUiState` is `SearchViewModel`, and nothing there starts this coroutine, so the rows never fill. The constructor also assigns `kind` and `repository` before calling `super(2, continuation)`. Java rejects that, because the super call has to come first. The signatures use types with unclear names: `an0` for the continuation, `wp0` for the scope, `zi5` for the state, `a86` for the unit. The state update goes through a method `f`. None of this matches the Kotlin side I am connecting it to.

I will retarget the class to `SearchViewModel`. I considered rewriting the job as a plain `viewModelScope.launch` inside the view model. I am keeping the existing coroutine shape instead, because its `create`, `i` and `invokeSuspend` structure is what the launcher expects. Keeping it also makes the change mostly a matter of types. I move the super call to the top. I type the continuation as `Continuation`, the scope as `CoroutineScope` and the state as `MutableStateFlow`, and I replace `f` with `compareAndSet`. The retry loop keeps its meaning, because `compareAndSet` fails when the value changed after `getValue`. I still take `a86.a` as the unit but type it as `kotlin.Unit`; that cast probably holds, but it needs a check. From Java, the Kotlin `uiState` property is read through `getUiState()`. In the first three copy arguments I drop the `(List) null` casts. That only works if `copy` has no overload that a bare null makes ambiguous, and I need to check this.

Several things change around it. `SearchViewModel` needs a `watchlist` field the list builders can read. It will be a `@JvmField` exposing the application, since the stores are read through the context. Its `init` has to launch kind 0 on `viewModelScope`. It needs a `refresh()` that loads the floppy history into its row and swallows ordinary failures but rethrows cancellation. `WatchlistLoadLambda` has to become a real suspend lambda that takes a completion. Its mode 5 reads `WatchlistRepository.loadAll` and keeps only items whose media type is exactly "movie". Its recent-items write goes through the view model. The search pipeline pieces it collects into also need to exist.

For edge cases: an empty watchlist still writes an empty list rather than skipping the write. A mixed watchlist must drop the series. Because every writer rebuilds from the current value, the row updates that kind 0 starts at the same time must not wipe each other's fields.

A test should save one movie and one series to the watchlist, then build `SearchViewModel` on the application. It should idle the main looper until `watchlistItems` fills or the attempts run out. It should then assert that the row holds only the movie's id and that `continueItems` is still empty. That pins down three things: init starts the coroutine, series stay out, and the other row is left untouched.